The provider model editing screen no longer fits the shared settings and design-system helpers it is built on. It still calls the provider view helpers as extension functions on the context (card, label, footnote, dp). It sets the row separator through a setter method, passes the effort value to grouped rows under an old parameter name, and builds alert dialogs with parameter names the dialog no longer takes. The provider screens, the key editor and the model list are being moved to the current helper signatures together. This screen needs to compile and behave the same on those signatures.

Right now the model fragment builds its identity, limits and actions cards with `ctx.providerCard().padCard(ctx)`. It makes labels with `ctx.providerLabel(...)` and the extra-body footnote with `ctx.providerFootnote(...)`, and computes margins with `ctx.dp(...)` or `requireContext().dp(...)`. The same extension-receiver style shows up in `availabilityStatus()` and `sectionParams()`. The sibling code moving alongside it calls these as plain functions that take the context first: `providerLabel(context, ...)`, `dp(context, 8f)`, and `providerCard(context)` followed by `.padCard(context)`. So the helpers expect a context argument, and this file has to match, or it stops compiling once the shared helpers settle on that form.

The other mismatches are in the same vein. The enabled-toggle row calls `setShowsSeparator(false)`, but elsewhere `GroupedRowView` is used through a `showsSeparator` property, so I assign `enabledRow.showsSeparator = false`. For the default-effort row, `GroupedRowModel` shows its trailing text under `value` (the detail fragment uses `value` for the auth row), so `detail =` becomes `value =`. I'll keep the title, the UpDown accessory and the menu as they are.

The remove confirmation and both storage-failure alerts build `HarpAlertDialog` with `ctx`, `primary`, `cancel` and `onPrimary`. I'm renaming these to `context`, `positive`, `negative` and `onPositive`. The title stays null, the messages and button strings stay the same, and `destructive = true` stays on the remove prompt. The remove action still sends `Event.RemoveRequested`. The failure paths still show the dialog and return false. I'm only renaming arguments; the behaviour stays the same.

I could add compatibility shims, extension wrappers over the new free functions, and leave this file alone. But the other provider screens are already being rewritten to the direct form, so shims would leave two ways of calling the same helper. Converting each call site is mechanical and keeps the file in step with the others. For `padCard` I'm keeping the chained extension form, `providerCard(ctx).padCard(ctx)`, which is the form the detail fragment is moving to.

Edge cases are few. One call, `testTitle`, spans several lines, so I need the context inserted as the first argument without shifting the label, font and colour. The margin values are 8, 12, 16 and 32 dp, and they must stay the same. The error label still sits under the limits card with its 8 dp top margin. The availability detail keeps its three-line cap and shows only on `ModelAvailability.Failed`. Other uses of these helpers across the project, such as remaining callers of the old `HarpAlertDialog` names or of `GroupedRowModel.detail`, probably need the same treatment, and I'll search for them.

For tests, a build check already catches signature drift. Beyond that, a fragment test should show several things. The effort row shows the effort title as its value. The enabled row has no separator. A validation error renders under the limits card. The remove prompt appears only when `modelId` is non-null, and confirming it sends `RemoveRequested`. A storage `IOException` on save shows the failure alert with the OK button and reports failure.